In the sun-sign prediction screen, the action bar setup names its lambda parameter `app`, even though it holds the support action bar. This misleads anyone reading the code. It should be renamed so the code says what it holds, with no change in behaviour.

In `SunSignPredictionActivity`, `supportActionBar?.let` binds the action bar to a parameter called `app`. Through it the code turns off the title, turns on the custom view, and inflates `custom_view_sun_sign_prediction` with centered `ActionBar.LayoutParams`. It then casts `customView` to a `TextView` to get `signLabel`. The name `app` suggests an application object, which makes the cast and the setter calls harder to follow. I'm renaming it to `actionBar`, a descriptive lambda name. The alternative is the implicit `it`, but the block is long enough that a named parameter reads better.

Only the references inside this lambda change, so behaviour stays the same. The null-safe `let` still skips setup when there is no action bar. The cast still needs a `TextView` root, as the existing comment warns. I'm cleaning up similar confusing names in sibling activities, such as `dialog2` and `dayPicker` in the yearly screen. No test is needed beyond the build still compiling.